When bindService to the RuStore referrer service returns false, nothing reports an error and no connection callback ever arrives, so the referrer request hangs forever. A refused bind should fail the request promptly, the same way a throwing bindService already does.

In BindReferrerServiceLambda the bindService call sits inside runCatching. Its onFailure path releases the connection and then emits the bind failure, but only when bindService throws. The Boolean it returns is discarded. Android sends no onServiceConnected or onServiceDisconnected when a bind is refused, so a false return leaves the caller waiting with nothing to wake it. InstallReferrerClient does the same thing, and its comment admits that the Single waits for a callback.

The simplest fix is to keep the result and throw a RuStoreException ("RuStore service bind refused") inside the same runCatching. That way the existing onFailure cleanup, unbinding and then emitting, covers both cases, and I don't write a second release path. I'll make the same change in InstallReferrerClient and update its comment to match. A test should stub bindService to return false and assert three things: an error arrives, its type is RuStoreException, and the connection is released before the error is emitted.